Several places call getSharedPreferences with a bare 0 for the mode, and the ad banner close listener is one of them. A reader has to remember what 0 means. Spell out the private mode so the intent is obvious when reading, with no change in behaviour.

AdBannerCloseListener opens the "ad_sp" preference file with a literal 0 as the mode. It then records the time until which the bottom banner stays blocked, computed from System.currentTimeMillis() and adClosetime. The literal hides the intent. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the same file and the same access mode. Only readability changes. The file name and key have to stay the same, because the code that reads the block time depends on them. I leave the timing arithmetic and its long cast alone.

The same cleanup belongs in other callers, such as UnpostProblemStore, so the codebase reads the same way throughout. This file needs a new import of android.content.Context, since it only imports SharedPreferences and View today. No test can tell the two forms apart. A quick check that the banner still stays hidden after being closed is enough.